The test harness that drives the game under the real window can start a game and tap buttons, but it cannot yet support gameplay and menu tests. Going back to the menu during a game just swaps in a fresh menu screen, which skips the game's own exit path. Tests also cannot put a balloon or other body onto Bob reliably, because random spawns get in the way. And they cannot set player preferences such as the sound setting before a run. The helpers should let tests reach the menu the way a player would, meet bodies with Bob dependably, and preset preferences.

Right now `mainMenu()` always calls `game.setScreen(new MainMenuScreen(game))`. If a `GameScreen` is up, that bypasses whatever the pause box's exit button normally does. Music or ad state could be left over from that path, and MenuTest wants to check those. So when the current screen is a `GameScreen`, I set `GameScreen.state` to `GAME_PAUSED` inside a step and then touch the screen's `pauseExitBounds`. From any other screen I keep the direct swap. Touching the real button is better than calling an exit method directly, because it exercises the same input path a player uses.

`holdBob` pins Bob at a height with zero velocity, but the spawn controller keeps running. A new enemy or piece could spawn during a held frame and collide first. I reset `spawnController.lastSpawnTime` to `TimeUtils.millis()` every time Bob is held, which probably holds off the next spawn for that frame. PlayTest's `fly` already pushes `lastSpawnTime` far ahead by hand for the same reason.

For collisions I add `meetBob(body, met)`. It holds Bob at 4 m, moves the body onto Bob's position with zero velocity, and then steps up to 10 more held frames until the test's callable reports the meeting, for example `balloon.isHidden`. If it never happens, I throw an AssertionError instead of letting the test pass or hang. Box2D contacts may need a frame or two, so polling is safer than asserting after a single step.

`setPrefs` writes to the "Player" preferences on the game thread and flushes. It handles Boolean or Integer values, since those are what the tests need. Anything else is cast to Integer and would fail loudly. Tests should pin down that the balloon scores 1, 2 or 4 and hides, that the menu reached from a game shows ads, and that the SoundOn preference controls whether the music plays.